The keyguard area has no lockscreen scene layout for when the communal hub is showing, and nothing can obtain one from the keyguard bindings. A communal layout is needed so the scene can be laid out correctly over the hub, and consumers should be able to get it from the area's bindings.

Today KeyguardRestBindings exposes providers for repositories, interactors and binders such as BiometricSettingsRepositoryImpl, DeviceEntryFaceAuthInteractor and KeyguardBlueprintCommandListener. It has nothing for a lockscreen scene layout. I am adding a small hierarchy: LockscreenSceneBlueprint in the shared model, a ComposableLockscreenSceneBlueprint that extends it, and a concrete CommunalBlueprint with an @Inject constructor. Because that constructor takes no arguments, Dagger can build the class with no module. Adding a Provider<CommunalBlueprint> accessor to the interface is then enough to expose it. I am not adding a binding or a module entry.

I am leaving the class unscoped. It holds no state, so sharing one instance gains nothing. That makes it the second exception to the rule that bindings in this area are SysUISingleton, next to the command listener. The test should state this directly. It should assert that two get() calls on communalBlueprint() return different instances, and its comment should name both unscoped bindings.